The Gwt link classes such as GwtGeneralValidation2KeyflexDoorAccessScheduleWhitelist cast each nested object to its concrete Gwt class just to compare it with null, in both the JSON method and createAutoBean. The cast adds nothing to the check. It makes the code harder to read and probably draws redundant-cast warnings. The null checks should read plainly, with serialization behaviour unchanged, and the same applies across the sibling whitelist and blacklist classes.

In both the method that builds the AutoBean and encodes it, and in createAutoBean(IBeanery), the code tests getGeneralValidation() and getKeyflexDoorAccessSchedule() against null after casting them to GwtGeneralValidation and GwtKeyflexDoorAccessSchedule. Casting null gives null, so the test means exactly the same as comparing the getter result directly. For a non-null object of some other implementation, the cast in the condition throws ClassCastException. Removing it only moves that failure to the cast in the body, which stays. So I drop the cast from the conditions only. I keep the casts in the bodies because createAutoBean is called on the concrete class. The existing comment about ClassCastException stays accurate. I am not changing the reliance on concrete classes here, because that would alter what callers observe.

The same pattern appears in the sibling classes: AbsenceCategoryBlacklist, UserWhitelist, CompanyWhitelist, the TerminalCategory white and black lists, and UserCategoryWhitelist. They get the same edit. Other generated link classes probably need a look too. A test should confirm three things. Null references skip nested bean creation and still produce a payload. Concrete references still get createAutoBean called. A foreign implementation still throws ClassCastException, just as before.